On the watchlist (自选) tab, adding a stock through the footer's 加自选 or the group picker does not properly put it into the chosen group. The stock should land in the group (e.g. 默认), appear first in the tab, and raise the group's stock count.

In ChoiceListFragment, the presenter's add and edit calls look crossed. Two paths only add a stock to groups: the group-picker confirm, which builds addGroupStr and delGroupIdStr, and the footer join, which sends a single groupId with an empty delGroupIdStr. Both call presenter.updateGroup. Meanwhile, the request that carries defaultGroup (set to "1" in its else branch) calls presenter.addGroup. The existing job test even records that the 加自选 and picker adds go through group/edit.htm.

I'll swap the calls rather than reshape the requests, because the request fields already fit their intended operations. The add paths get addGroup, and the defaultGroup request gets updateGroup. The logged-out branch, which stores the stock locally, stays as it is. The WatchlistJobsTest step that drives the add through ChoiceSelfGroupPresenter.updateGroup no longer describes the behaviour, so it should go, along with its unused imports.

The page test should start the user with two stocks and tap tv_join on a row. It should then check two things: that stock's name becomes the first row, and after a fresh fetchGroups the first group holds 3 stocks.